The walking-style animation bits (sneak, walk, sprint, skeleton walk, hunched walk) name their locals with cryptic abbreviations like `le` and `fl` for the leg and foreleg swing amplitudes, and `jump` for a value that is really progress since touchdown. These names make the gait code hard to read and compare across bits. I'd like clear, consistent names everywhere, with no change in behaviour.

In the sneak bit, `perform` computes `le` as 0.35 times `limbSwingAmount`, converted from radians to degrees. That value scales the cosine swing of both thighs and the sine swing of both forelegs. Nothing in the name says it is the leg swing amplitude in degrees. The walk, sprint, skeleton walk and hunched walk bits have the same `le`. The sprint bit also has `fl` for the foreleg amplitude. Several of them have a `jump` that is clamped ticks-after-touchdown progress, so it describes landing, not jumping. The arm amplitude in these bits is already called `amp`, so I'm renaming `le` to `legAmp` and `fl` to `foreLegAmp` to match, and `jump` to `touchdown`.

This is a pure rename. I'm not touching any coefficient, offset or smoothness value, or the phase terms. I'll apply it by hand in each bit so the names stay consistent across all of them. The existing comments refer to amounts, degrees and `theta`, not to `le`, `fl` or `jump`, so they can stay as they are. The other changed bits are probably worth a quick check for any remaining `le`, `fl` or `jump`. A test only needs to show that the rotations for a given `limbSwing`, `limbSwingAmount` and touchdown tick count are identical before and after.